When the image picker opens on newer Android versions in DispatchClickListener, the photo-picker request setup makes two stray calls to com.google.common.reflect.s_2.r(). These calls have no clear purpose in building the request. The picker should just build and launch an image-only request without this noise.

In the SDK_INT >= 32 branch, onClick builds a PickVisualMediaRequest. It first sets ImageAndVideo as the media type and then overwrites it with ImageOnly, leaving the PhotosTab default tab option in place. One call to com.google.common.reflect.s_2.r() comes before the request is built and another sits between these steps, and their purpose is unclear. Their results are never used. Nothing in the surrounding lines depends on them, so they look like leftover side-effect calls with no role in building the request. Removing them is simpler than trying to work out what they do. The same pair sits in ClickActionHandler's matching branch, so I am taking it out there too to keep both handlers alike.

The media-type overwrite stays as it is. The final request still asks for images only. Before deleting, I still want to check that s_2.r() has no side effect anything else relies on. A test should confirm that the picker launches with an ImageOnly request on API 32 and above.